MultiTransferProfileActivityLogic is hard to follow. Its stream filters, mappers and SIM-ready listener are built from helper classes whose names are opaque, numbered identifiers. One mapper even carries the name of an unrelated sidecar class. When reading getTransferUiState, isCancelAllowed, updateUi or finishWithResult, nothing tells you what a predicate or mapping does.

I want these helpers to have descriptive names, and I want every place that uses them, including MultiTransferProfileSidecar, to pick up those names. Transfer behaviour must not change at all. The point is to make the transfer flow readable and safe to maintain.

The activity logic keeps profile transfer requests in the profileTransferRequests map. Nearly every decision it makes is a stream over that map's values, using a predicate or mapper object chosen by an integer kind. getTransferUiState returns 2 when kind 1 matches any request, 6 when kind 0 matches, and 0 otherwise. isCancelAllowed maps with mapper kind 2 and requires that nothing match predicate kind 3. Kind 4 is the cross-OS check and appears in three places: updateUi, isXosTransferInSuw and the confirm-on-device branch. The map is built with toConcurrentMap, using mapper kind 3 for keys and kind 4 for values. The SIM-ready listener for bootstrap is a class named only MultiTransferProfileActivityLogic$3. None of these names says what the object does, and the mapper is named after CloudProfilesTransferDataSidecar even though this class uses it for its own purposes.

The problem is readability, not behaviour. I plan to rename the helper classes and keep their shape. ProfileTransferPredicate replaces the predicate class, CloudProfilesTransferDataSidecarFunction replaces the mapper, and TransferSimReadyListener replaces the listener. The constructor arguments stay exactly as they are. I am deliberately not rewriting each call site as an inline lambda, even though the switch-on-kind design invites that. The same predicate kinds are shared with MultiTransferProfileSidecar, which uses kinds 7, 8 and 9 and mapper kind 6. Splitting them into scattered lambdas would duplicate logic, and one copy could drift from another. A rename keeps one definition per kind, so a reviewer can confirm that nothing moved.

The main thing to get right is that every integer stays the same at every call site. The kinds are easy to confuse because they are close together. finishWithResult and isCancelAllowed both use mapper kind 2. The title logic in setTransferringUi uses mapper kind 5 and predicate kind 6. updateUi uses predicate kind 2 inside allMatch. The new-request filter uses kind 13, and isPsimProfile uses kind 5. If the new classes' test and apply methods keep the same case numbering, nothing changes.

I am leaving the other opaque helpers alone for now: UiccSlotsManager$$ExternalSyntheticLambda29, CarrierInfoStore$$ExternalSyntheticLambda7 and the CollectCollectors merge lambda. Renaming them belongs in separate, equally mechanical work, and keeping this change narrow keeps it reviewable. The listener still takes the activity logic and the profileTransferRequest. It is still assigned to mSimReadyListener and then to the monitor's mListener, so the wiring with ServiceStateMonitor stays the same.

Other files have to change with this one. MultiTransferProfileSidecar references the same predicate and mapper classes in its end-transfer check and in collecting completed ICCIDs, so it must move to the new names. I also need to define the new classes, carrying over each existing kind with identical logic. The old class names probably still have other references in the project, and those need a search so none dangles after the rename.

A test should pin down behaviour that passes through the kinds. getTransferUiState should return 2, 6 and 0 for request maps built to hit each branch. isCancelAllowed should flip when a request reaches the state that kind 3 detects. finishWithResult should yield the same result codes for all-match, partial-match and empty maps. The toConcurrentMap construction should still merge duplicate keys without throwing. Running the sidecar's end-transfer predicate and its ICCID collection over the same fixtures would confirm that the shared kinds still line up.